When the scale's network-state request returns a failed HTTP status, or a successful response whose body carries no data, the connect listener is never told. The UI can then wait forever. Both cases should be reported to the listener as a network error.

In `ScaleNetworkCallback`'s response handler, only a successful response with non-null `response.body()?.data` does anything. It runs the `apply` block on the state and may post the `DOUBLE_DEVICE_SET_WIFI` EventBus event. An unsuccessful status drops out of the `if`. A null body or null `data` makes the safe-call `apply` skip silently. The existing comment states this as intended behaviour, but it leaves `connectListener` with no signal, so whatever is waiting on it probably hangs. I reuse `connectListener?.networkError()`, the listener's existing error callback, for both paths. I chain it with `?:` after the `apply` for the null-data case and add an `else` for the failed status. The `apply` returns the receiver, which is non-null, so the elvis only fires when the data is null. I also update the comment.

Tests should pin down four cases. A non-2xx response calls `networkError` once. A 2xx response with a null body calls it once. A 2xx response with null `data` calls it once. A valid state never calls it. The failure handler, `onFailure` if present, still needs a look to confirm it already reports errors the same way.